Several API-level checks in the player view compare Build.VERSION.SDK_INT against bare numbers such as 17 and 13. Readers have to remember which Android release each number stands for. The checks should state their intent plainly, with no change in behaviour on any device.

In StreamPlayerView the screen-size logic works like this. If DeviceDependence.isNavbarHidable() is false, it calls display.getSize(size). Otherwise it uses getRealSize when SDK_INT is at least 17, and falls back to reflecting getRawWidth and getRawHeight when SDK_INT is at least 13. The numbers are correct, but nothing in them says why those releases matter. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and HONEYCOMB_MR2 (13). These constants resolve to the same integers, so every branch is chosen exactly as before.

I'm not adding a helper method or a new constant. The framework's own names already carry the meaning, and lint understands them. The same cleanup applies in BrowserActivity, where the two checks before setSystemUiVisibility use 14; both become ICE_CREAM_SANDWICH. Other bare SDK comparisons elsewhere in the project probably deserve a look too. A test only needs to confirm that the same branch is taken at API 12, 13, 16 and 17.